The background runnables and handlers use long, clumsy local names such as localCommentResult, localApiException and paramMessage. These make the simple request-and-report flow harder to read. Rename them to short, conventional names across these classes, with no change in behaviour.

In PostCommentTask.run, the result of supportComment is held in localCommentResult. The code checks it with AppUtils.isEmpty and then with isSuccess, and sends handler messages 8, 7 or 11. The catch block names its ApiException localApiException, prints the stack trace and sends 8. The names carry type-prefix noise and say nothing about role. I am calling them result and e, which is the usual Java idiom. The same renaming goes through the sibling classes: ReplyCommentTask, VoteDetailLoader, the weibo runnables, the load threads, and the handlers, where paramMessage becomes msg.

This is purely a rename. Every reference has to change with its declaration, including those inside conditionals and catch bodies, or the code will not compile. A successful build and an unchanged mapping from outcome to message code are the checks. A test could stub supportComment to return null, a failing result, a successful one, or to throw, and assert that message 8, 11, 7 or 8 is sent in turn.